The TV player code builds analytics parameters and wires dialog close/dismiss behaviour through several near-duplicate helpers. The same job goes by different names in different classes (bundleOf, params, singleParam, buildParams, track alongside logEvent, and more than one close-listener class). This makes the code hard to read and easy to get wrong when adding a new event or dialog. I want one way to build event parameters and one way to close or dismiss a dialog, used the same way across the TV menu, player and language classes. Every logged event name, parameter key and dialog behaviour must stay exactly as it is now.

In the menu click listener, each analytics call builds its parameters with `Analytics.bundleOf`. It passes alternating keys and values of mixed types: booleans such as "pairing_active" and "pairing_code_visible", an int for "language_count", and strings for sources and results. The settings dialog's close button gets a `TvDialogCloseListener(settingsDialog, 0)`, and its dismiss goes through `TvDialogDismissHandler(activity, restoreView, 1)`. Nearby classes do the same things under other names. `TvPlayerHandler` calls `analytics.track` with `Analytics.params`. `TvMenuAction` uses `Analytics.singleParam` and a `DialogClickListener`. `TvLanguageCallback` goes through `AnalyticsLogger.buildParams`. The result is several spellings of one idea.

Nothing here is broken at runtime. The cost is that whoever adds the next event has to guess which builder the file they are in happens to use. I am settling on `Analytics.params` for every parameter bundle, `logEvent` for every send, `DialogDismissClickListener` for close buttons and `DialogDismissHandler` for dismiss callbacks. The menu click listener is one file of several that move over together. The player handler, menu action and language callback change with it, and the sync-dialog step buttons move to `PickerStepRunnable`.

I am picking the existing `params` name and not keeping `bundleOf` or `singleParam` as wrappers. Wrappers would leave the duplication in place and let both spellings spread again. `params` has to cover every call shape the old helpers took. That includes a single key/value pair, as in "update_channel" and "source", and long mixed lists like the six-entry failure payload for "tv_landing_source_opened". I still need to confirm it accepts varargs of Object and puts booleans, ints and strings under the same types `bundleOf` used. Otherwise a dashboard could see "language_count" change type.

There are edge cases. `activity.targetLanguage` and `studyLanguage` may be null when passed as values, so `params` must treat null exactly as `bundleOf` did. The small int passed to the dialog listeners looks like a behaviour selector. The sync dialog uses 4 and the settings close button uses 0, so the unified `DialogDismissClickListener` must map each of those indexes to the same action the old classes did. The same goes for `DialogDismissHandler` with 1, which probably restores focus to `restoreView`. In `TvPlayerHandler`, the demo picker's data source also moves from `SessionStore.loadSession` to `TvYouTubeSupport.loadDemoCatalog`, matching what the menu click listener already calls. Its null check falls back to an empty list, so a missing catalog still behaves the same.

Beyond these files, I need to find and remove the old helper classes and methods once nothing references them. I also need to check other callers elsewhere in the project for the old names so the build stays green. The ordering around the Stremio launch stays as it is: "started" is logged before `startActivity`, and "failed" with "failure_reason" is logged in the catch.

A test should record events through a fake analytics sink. It should assert that "tv_demo_cta_clicked", "tv_demo_translation_language_picker_shown", "tv_general_settings_opened" and both "tv_landing_source_opened" variants carry the same keys and value types as before. It should also check that a throwing Stremio start yields "started" followed by "failed". Finally, it should confirm that the settings close button dismisses the dialog and that dismissing it runs the restore handler.